After picking or capturing a product photo in the sale screen, the preview should load into the product form's image view. The form fragment's accessor for that view now has a different name, so the image-loading code in the activity no longer builds. It needs updating so the preview works again.

In both image-result paths the activity finds the fragment tagged "PRODUCT_CRUD" through the support fragment manager. It checks that the fragment is not null. It then has Glide load the file from App.getInstance().getImageFile() into productCRUDFragment.getImageView(). The camera path also checks that the image file is non-null. The gallery path first stores the chosen picturePath as the new image file. The fragment now exposes that view as getProductImageView(), so the old calls no longer match. The likely cause is that the plain name was too generic for a form that may hold more than one view.

I'm only changing the call site. The null checks, the stray BitmapFactory.decodeFile calls and the catch blocks stay as they are. Putting a delegating getImageView() back on the fragment would also compile, but it would keep two names for one view. Other callers of the old accessor still need a look. The rest of this build also moves box lookups from e(...) to get(...), and that happens elsewhere. A quick check should confirm that both the camera and gallery selections show the picture in the form.